The search command's help lists several output formats (csrgf, sybyl, pdb, xyz, pov) and format options such as `smiles:0`, `mol:b3.0` and `cml:A`, but nothing confirms they work. Options given after the colon in `-f` seem to be lost: the output comes back as if no option was given. Every format named in the help should produce its format, and every option should take effect. CML output should also read back as search input. Users rely on the help text, so it must match what the tool does.

In `Search`, the branch that handles the `-f` value is meant to deal with a `:M` tag option. Its condition, `(!outfmt.equals("") && colonIndex >= 0) || outfmtWithOpts.startsWith(":M")`, also fires for any non-empty format followed by a colon. So `smiles:0` or `mol:b3.0` probably ends up in that branch. There the text after the colon is cut off and handled as a tag name, and the real export options never reach the writer. That is why stereo is kept and bond lengths are unchanged.

I will narrow the condition so that the branch runs only when there is a colon and the character right after it is `M`, using `startsWith("M", colonIndex + 1)`. Adding more special cases to the old condition would keep the false match for every other option string, so I won't do that. A bare `:M…` with no format still matches, because the colon is at index 0. The `:T` case is tested first and is not affected. I still need to check whether options that combine `M` with other letters are split correctly further down.

The tests should pin down observable output, not internals. For each format in the help I run a benzene query and match a regex that is typical of that format: the V2000 block for csrgf, the TRIPOS header for sybyl, six ATOM records for pdb, the atom count and name header for xyz, and spheres then cylinders for pov. For the options, `smiles:0` on L-alanine must drop `@`. `mol:b3.0` must put two adjacent ring atoms 3.0 apart. `cml:A` must write an `atomArray` with an `atomID` attribute. Feeding that CML back in as input should give the benzene hit again, which checks that the output reads back.